The planned-visit card's view holder no longer builds. It imports SyncManager from a package where that class no longer lives. Many of its calls use short method names like b, g, d, c, e_ and a that don't match the public API of the Iconics, ListPopupWindow, Fragment and greenrobot EventBus libraries the app compiles against. Until this is fixed, the visit list can't show its card icons, the "more options" popup, or the check-in, checkout and cancel screens, and it can't chain the check-in and history syncs. The card should behave exactly as it is meant to now, using the real library calls.

Today the holder sets every card icon with IconicsDrawable chains like .b(R.color.icon_card_secondary).g(35).d(3). It configures the options popup with actionPopup.b(v), .b(100), .g(width), .a(true) and .e_(). It hands bundles to fragments with .c(bundle) and talks to the bus through EventBus.a().a(holder) and EventBus.a().b(holder). The reason for these short names is unclear, but none of them exist on the library classes, so the file fails to compile. The import of SyncManager from com.brarinix.zoemob.api.visit is also stale, because the sync code now sits in com.brarinix.zoemob.api.sync.

The fix is to map each call to the public method its arguments clearly mean. On IconicsDrawable, a color resource is colorRes, the 35 or 25 value is sizeDp, and the small 3, 4 or 6 value is paddingDp. The same chain appears in QuizActivity with a colorRes, sizeDp, paddingDp reading, which confirms the mapping. On ListPopupWindow, the view argument is setAnchorView, the 100 is setVerticalOffset, the measured width is setContentWidth, the boolean is setModal, the no-argument call that opens it is show, and the call at the start of onItemClick is dismiss. The Fragment call taking a Bundle is setArguments. EventBus.a() is getDefault, the call before a sync starts is register, and the calls in the event handlers are unregister.

I'll rename in place rather than wrap these in helpers or restructure the holder. The goal is to restore compilation without touching behavior. The sizes, paddings, color resources, the 100 offset, the bundle keys "plannedVisitId" and "visitId", and the screen id 10003L all stay as they are.

The ordering in the sync flow matters, so I'm leaving it alone. The holder registers before setting pendingCheckinSync, and the comment explains why: an early completion event must find the flag already set. The SyncRequestEvent handler unregisters on types 3 or 4 and clears the flag before possibly starting the history sync. The AccomplishedVisitsSyncEvent branches each unregister, call setLoading(false) and clear pendingHistorySync. As I recall, greenrobot throws if a subscriber registers twice. So the register/unregister pairing has to stay one-to-one, and I won't add or move any of those calls. Whether a second tap can register again before the first sync finishes still needs a look, but that is separate from this fix.

Other files have the same problem and change with this one. QuizActivity gets the Iconics renames plus ContextCompat.getColor and getDrawable, and its imports move to the customer, appuser and util packages. The SyncManager class itself now lives in the sync package, which is why the import here changes. The new MainActivity hosts the list, and its openScreen(10003L) matches the SCREEN_ALL_VISITS constant. I still need to grep the module for any remaining EventBus.a(), .c(bundle) or short Iconics calls so the build is clean.

A build is the first check. Beyond that, a test should confirm several things. Choosing action 0 or 2 in the popup replaces the fragment with CheckinFragment or CancelFragment, with the target id in its arguments under the right key. Status "p" or "w" routes to PatientMainFragment or CheckinFragment depending on patient mode. The popup is modal, anchored to the tapped view and offset by 100. After a type 3 or 4 SyncRequestEvent, or an AccomplishedVisitsSyncEvent, the holder is no longer registered and loading is off.